The editor canvas tests simulate a user's tap by writing out a press followed by a lift at the same point, and this two-call pattern is repeated wherever a tap is needed: opening the text sheet, tapping empty space, double-tapping to delete, and hitting the remove corner. A new test of previewing and saving also needs to tap views the same way. I want a tap to be a single, shared, readable step in the test support code, so the canvas tests read as user actions and the new test can reuse it.

Right now EditorCanvasTest calls touch twice at each tap site, once with ACTION_DOWN and once with ACTION_UP, passing the same view and coordinates both times. This happens at the centre of a text sticker to open its edit sheet, at (2, 2) on empty space, twice in a loop with a 100 ms idle between taps for the double-tap delete, and at the mapped top-left corner to hit the remove control. The pairing carries no information beyond "a tap", and copying it is where a mismatched coordinate could slip in. The support class already has touch and a drag helper that composes a press, moves and a lift, so a tap helper next to drag fits the existing style.

I'll add a static tap(View, float, float) to EditorTestSupport that issues DOWN then UP at the given point through touch. I'm routing it through touch rather than building MotionEvents directly because touch already handles dispatch and idling, so behaviour at each call site stays exactly as before. The double-tap loop keeps its explicit idleFor between taps. The helper must not add its own delay, or the timing between the two taps would change. The new preview/save test will use tap on the save layout at (5, 5), which is why it belongs in shared support and not as a private method in one test class.

Nothing about the assertions changes. The existing tests should still pass unchanged, and that pins down that tap is equivalent to the old pair. The MotionEvent import in the canvas test may still be used elsewhere, so I'll check that before removing it.